The background Wi-Fi scan service hears scan results through a scan-only listener, while the rest of the app's Wi-Fi broadcast handling (network state, failed authentication) is being brought under one common listener. The service should keep receiving scan results once that happens.

Today the service's inner ScanReceiver extends WifiScanListener and overrides onScanResult(Intent), where it reads wifiManager.getScanResults(). WifiEventReceiver now dispatches to a single WifiEventListener. That listener has onScanResults for SCAN_RESULTS_AVAILABLE_ACTION, onNetworkStateChanged (split into connected and disconnected), and onErrorAuthenticating, and each callback does nothing unless overridden. The scan-only listener probably goes away, so ScanReceiver has to extend WifiEventListener and override the plural onScanResults. A mismatched name would not compile because of the @Override, which is what I want rather than a callback that silently never fires.

I keep the body as it is. I am not moving the service onto BaseWifiReceiver, because it already holds its own wifiManager and context. Network-state and authentication broadcasts fall through to the empty defaults, so the service's behaviour for them does not change. Other users of the old listener still need a look. A test should send a scan-results broadcast through WifiEventReceiver with ScanReceiver set as the listener, and check that onScanResults runs.